The page cache key helpers depend on opaque indirections: an unclear JSON factory built from a numbered lambda, an unclear hex-formatting lambda, and a no-when-branch helper that may return and let refresh fall through to false. They also refer to an editor-preview trigger, while the refresh trigger now calls a draft preview in the page editor by a new name. I want these helpers written plainly on the standard Kotlin and serialization APIs, with the same key format. A refresh-policy value the code does not handle should fail loudly, not quietly skip a refresh.

Today `shouldRefresh` returns true when z is false or the trigger is ManualRefresh. It never refreshes for the editor preview trigger. Otherwise it branches on the policy ordinal: 1 never refreshes, 2 and 3 always do, and 0 depends on elapsed time. For any other ordinal it calls `MultiFunctionAdapter.noWhenBranchMatched()` and returns false if that call comes back. That is the wrong failure mode. A policy value the `when` never covered should throw `NoWhenBranchMatchedException`, the same as the compiled Kotlin would, and not turn into "don't refresh". The preview constant is now called DraftPreview in the trigger enum, so the check and the doc comment need that name.

The shared `json` instance is built with `JsonFactory.create(new IndexedLambda(19))`. The comment warns that changing its settings changes every key `pageCacheKey` produces. I plan to use `Json.Default`. Before I commit, I still need to check what builder action index 19 applied. If it set anything beyond the defaults, existing cached entries would probably miss once, and I need to decide whether that is acceptable. The same applies to the engine, which also moves to `Json.Default`.

For the digest I'll call `ArraysKt.joinToString` directly, with empty separator, prefix and postfix, limit -1 and a `%02x` formatter per byte. I'll keep the catch-all `sneakyThrow` path so any failure, including a missing SHA-256 provider, still reaches the caller unwrapped.

Tests should pin these down:
- A known input hashes to a 64-character lowercase hex string, and negative bytes format as two digits.
- DraftPreview never refreshes.
- ManualRefresh always refreshes.
- Ordinals 1, 2 and 3 behave as described above.